The message code calls single-letter methods `a` and `b` on the shared Gson instance to read and write message JSON. Their purpose is unclear, and they probably don't match the Gson API we build against. Message serialization and deserialization should use the standard Gson calls everywhere, so the code is readable and builds reliably.

In MessageHelper, the default branch of the type switch turns `message.data` into an instance of `typeEnum.clazz` through `MessageSerializer.gson.a`. It then pairs the result with its type. `toNetworkMessage` fills `m.data` through `gson.b(msg)`. From usage, `a` is clearly the parse step and `b` the serialize step, but the names say nothing and probably don't resolve against the regular Gson library. The straightforward fix is `fromJson` and `toJson` on the same `gson` field.

BaseMessage's `toString` currently goes through `MessageSerializer.INSTANCE.toJson`. I could route everything through that kind of wrapper instead. I'd rather use the one `gson` field directly in all three places, so there is a single consistent path. MessagePack's `parse` and `toString` need the same correction.

`fromJson` can throw `JsonSyntaxException`. MessagePack already maps that to `InvalidObjectException`, while the MessageHelper branch leaves it uncaught, as it does today. A test should round-trip a `BaseMessage` through `toNetworkMessage` and back, checking that the type value and field contents survive.